The app root composable file fails to resolve several UI dependencies because the old `theme` and `widgets` packages no longer provide the dialog surface, the bot mini-app sheet and the back handler. The root screen should build again. Existing call sites should keep working unchanged, and the file's JVM class name should stay stable.

Right now the file imports `LibyraDialogSurface` from `theme`, and `BotMiniAppSheet` and `LibyraBackHandler` from `widgets`. Those symbols have probably moved or been replaced elsewhere in the project. `ExportKeysDialog` still comes from `widgets`, so that import stays. I could rename every call site to the new names, but the screen uses these names throughout. Import aliasing lets me point the old identifiers at `ThemeAccents.accentIndigo`, `app.util.BotMiniAppDialog` and the androidx `BackHandler` and leave the bodies alone. I also pin the facade class name with `@file:JvmName("GarrotecAppRoot")`, so any Java or reflective reference survives a later file rename.

There is a risk with aliasing. `accentIndigo` is probably a color value, not a surface composable, and `BackHandler`'s parameter names may differ from the old wrapper. I need to check every use of `LibyraDialogSurface`, `BotMiniAppSheet` and `LibyraBackHandler` against the signatures of their new targets. A compile-level check and a smoke test that renders the root screen and exercises back navigation should pin this down.